The scaled-content drawing helper in CanvasUtils still goes through the old draw-params object. It saves and restores through that object's frame and casts its canvas to a native canvas in order to clip, scale and translate. The rest of the drawing code now works through the draw scope's DrawContext, its canvas and its transform, so this helper no longer fits. Please move it onto the same API. Clipping, scaling about the origin, the optional offset, and full cleanup on both normal and exceptional exits must all behave exactly as before.

Today the helper reads the drawing size from the scope and takes a DrawParams from getDrawParams(). It calls save() on it and begins its frame. When clip is set, it casts the params' canvas to NativeCanvas and clips to scaledWidth by scaledHeight. It then takes one of two paths. If the offset is non-finite or OffsetMath.isEqual says it is zero, it opens an inner save and scales about the origin there. Otherwise it first translates the cast canvas by the offset and then does the same inner scaled save. That translation sits outside any save, so it is reversed by hand in a catch and again after a normal exit. The outer finally hands the original save token to DrawStateUtils.restore.

The trouble is that everything runs through DrawParams and a cast to NativeCanvas. The neighbouring drawing code uses getDrawContext() instead, with getCanvas() for save and restore and getTransform() for clip, scale, translate and inset. I want this helper on the same footing, with no casts. The one dispatch path that does the inset drawing is being moved the same way. It captures the size with DrawCommands2.getSize, saves the canvas, and restores through DrawCommands2.restore. I'll follow that pattern here so both places pair their saves and restores identically.

Each save point therefore becomes two steps. First I capture the context's size with DrawCommands2.getSize, then I save the canvas. The inner finally reverses that in the opposite order: canvas restore first, then DrawCommands2.setSize with the captured value. The outer finally passes the outer size to DrawCommands2.restore. That method presumably restores the canvas and puts the size back in one call, as it does at the inset site. Clip and scale go through DrawCommands2 helpers on the transform. The manual translate and un-translate call translate on the transform directly. The comments about the outer save being undone in the finally, and the translation being undone by hand, still describe the new code. I need to confirm that DrawCommands2 really offers clipRect, scale, getSize, setSize and restore with these shapes, and that inset has lost its trailing argument. Any other callers of DrawStateUtils.restore or HashAccumulator.restoreSize also need a look.

I could keep the cast and simply reach the native canvas through the context. That would keep the dependency I am trying to drop, so I'm not doing it. I'll also replace OffsetMath.isEqual with a plain contentOffset == 0L. That compares the raw packed bits. The non-finite test runs first, so only finite offsets reach this check. An offset of negative zero would no longer count as zero. It would take the translate path, translating by -0 and back, which draws the same thing. I'm accepting that rather than keep a helper call just for this comparison.

There are several edge cases to keep intact. If the content throws on the translated path, the inner finally must restore the canvas and size before the catch un-translates. Only after that may the outer finally pop the clip. The scale pivot stays at the origin, and the scale sits inside its own save, so it still applies after any translation. With clip false, no clip may be applied, although the outer save and restore still happen.

For tests I'd use a recording canvas or transform. With clip on, the clip rectangle should run from the origin to the scaled width and height, and with clip off there should be none. Scale should be applied about the origin with the given factor on both axes. A zero offset should cause no translate, and a non-zero offset should produce a translate followed by the exact inverse. When the content throws, the save count should be back to its starting value, the translation undone, and the context size equal to what it was before the call. A content lambda that changes the size should see it restored afterwards.